In the remove-colour tools for shapes, using the eyedropper and then pressing Cancel leaves the panel broken. The colour tools disappear, the OK/Cancel prompt stays on screen, and the smooth-edge slider with its label does not come back. Pressing OK also fails to bring back the smooth-edge slider and label. Whichever button the user presses, leaving the eyedropper should restore the panel to how it was before the pick: the prompt hidden, the colour tools visible, and the smooth-edge control visible again.

Both eyedropper handlers in this block first set `outerLinear` visible or gone according to `remove_toggle.getState()`, then show `remove_toggle`. Cancel then sets `outerLinear` to GONE, which undoes the first step and always hides the tools. It never touches `perm_layout`, so the OK/Cancel prompt stays up. That last line should hide `perm_layout` instead, as OK already does. Neither handler makes `smoothSlider` or `smoothLabel` visible again. Starting a pick probably hides them, so I still need to check that code and confirm they are what goes missing.

To restore them, both listeners have to refer to `smoothSlider` and `smoothLabel`. They are currently created further down, next to the tolerance label and slider, which is after the cancel and OK listeners are set up. Anonymous classes can only capture locals declared before them, so I'll move the two creations up to just after `removeColorTools` is built and keep the same arguments (`oldRemoveBlur`, range 0 to 20). I'll leave the code that adds them to the layout where it is, so their position in the panel stays the same. I could instead pull the shared restore steps into one helper, but the two handlers are short and this keeps the edit small.

A test should open the remove-colour tools on a sticker, start the eyedropper, and run through both Cancel and OK. After each one it should check three things. The prompt is no longer shown. The pick tools are shown again. The number of visible `DiscreteSeekBar` sliders matches the count from before the pick, which catches the smooth-edge slider staying hidden. Running both buttons in a loop also covers picking a second time after the first pick is closed.